The bet preparation screen's model mapper does not line up with the code it depends on. Its constructor asks for the wrong collaborators for the validation button and the subscription block. Several calls use parameter names or call forms that the recap grid mapper, option mapper, bet conversion helpers and the screen's UI model do not have. The announce mentions are built as a list that may hold null entries. The mapper should build against the real APIs, produce the same validate/option/Joker Plus behaviour, and leave a missing secondary legal text out of the mentions rather than keeping it as null.

Right now `BetPreparationModelMapper` takes a `NextSmjgRepository` as its `validationButtonModelMapper` and a `SolriTraModelToBetGridMapper` as its `betSubscriptionModelMapper`. Neither type fits the job its parameter name describes. The mapper calls `createValidationButton(label, enabled)` on the first, and the second is meant to turn a game type, offer and subscription into a `BetSubscriptionUIModel`. So I am going to give these two jobs dedicated classes in this package. `ValidationButtonModelMapper` returns an `Activation` state with the primary button colour when enabled and a `Deactivation` state otherwise, using the same label in both. `BetSubscriptionModelMapper` lists the offer's subscription lengths, selects the bet's current one, and labels the period in weeks for `ByWeek` and in days for the rest. I wire those types into the constructor.

The other problems come from call sites that do not match the signatures they target. `recapGameGridModelMapper.toUIModel` gets `paddingStart`, `paddingEnd` and `shouldDisplayBetInfo`. Those names look like leftovers from some layout helper. The recap mapper's parameters are about which grid was newly flashed, which was reflashed, and whether the call comes from preparation, so I pass null, null and true under those names. The option builder takes `selected` and `optionType`, not `isSelected` and `playStyle`. The screen model's field is `evsaTorUIModel`. These are rename-only fixes that keep the values as they are.

The bet conversion helpers in `app.bet.convert` are extensions on the bet, its grids and the game type. The view model is moving its imports from `extensions.*` to that package in the same effort. So `hasSelectedCrescendoHour(bet)` becomes `bet.hasAtLeastOneCrescendoHourSelected()`, and `getJokerPlusList(bet)` becomes `bet.getJokerPlusList()`. `optionAmount` on the grid is read as a property rather than called. I am keeping the `canValidate` condition itself unchanged: a valid current grid enables the button, and so does an empty current grid when there is more than one grid and at least one Crescendo hour is selected. Only the helper's name and call form change. The Joker Plus model is still null when the list is empty. The option amount still defaults to 0 when there is no current grid.

For the announce mentions I considered keeping `listOf<TextUIModel?>` and having consumers skip nulls. But a null item has no useful meaning downstream, and every consumer would have to filter it. Building with `listOfNotNull` means the list has one entry when `legalSecondary` is null and two when it is present, and the element type is non-null. Whatever reads `announceMentions` probably declares nullable items today, so that field's type and its renderer still need a look to make sure they accept the narrower list.

There are edge cases in the new mappers to keep in mind. If the bet's subscription length is not among `offer.subPeriodsCount`, `indexOf` yields -1, which means no item is highlighted. The Keno subscription help layer applies only to `RenroVan.KENO`. The mention list is built only when a mention exists; otherwise `textMentions` stays null. The dependency injection module that builds `BetPreparationModelMapper` also has to supply the two new classes instead of the old types.

Tests should pin down the following. With a single extra empty grid, several grids and a Crescendo hour selected, the button is enabled, and it stays disabled without the hour. A mention without secondary text yields exactly one item. Option lanes exist only for EuroMillions, Loto and Keno, and with no current grid they show an amount of 0, unselected. The validation button's state depends on `enabled`. The subscription's selected index matches the bet's length, or is -1 when that length is absent from the offer.